The free-navigation phone panel now creates a Phonescout device panel, but virtual-mode notifications are still wired through the classic phone outer panel's listener type. As a result, toggling virtual mode on the phone may never reach the graph controller. Virtual-mode changes on the Phonescout phone should drive virtual playback, and the free-nav code should stop depending on the classic phone UI component for this.

VirtualPhoneController currently implements PhoneOuterPanel.VirtualModeListener from the classic UI package. PanelManager and PhonePanel pass listeners of that type around. PhonePanel, though, builds its outer panel as a PhonescoutDevicePanel through PhonescoutDevicePanelFactory. So the listener contract the controller satisfies is not the one the actual device panel exposes. I'll move the controller onto PhonescoutDeviceOuterPane.VirtualModeListener, which probably declares the same callback, so the existing override should carry over unchanged. That needs a check. The alternative is an adapter that bridges the two interfaces. It would keep the classic dependency alive for no gain.

The other pieces have to line up too. PanelManager.addVirtualModeListener and PhonePanel's field and setter switch to the new type. PhonePanel also registers itself on m_phoneOuterPanel via setVirtualModeListener, so the callback actually fires. A test should confirm that toggling virtual mode on the Phonescout panel reaches VirtualPhoneController through PanelManager. It should also confirm that no free-nav code still imports PhoneOuterPanel.